Looking up the selected province by its stored code goes through a static helper object, `SelectionMapper.findByCode(list, code)`. That is clumsy to read at call sites like `GetUserRegion`. I want the lookup to read naturally on the list itself. Behaviour must stay the same, including the null result when nothing matches.

Today `GetUserRegion` fetches provinces through `getProvincesSuspend` and, when the result is non-null, passes the list and the stored `state` code into `SelectionMapper.findByCode`. The comment says the result is null when provinces are unavailable or no code matches. That contract has to hold. What bothers me is only the shape of the call. An object-scoped static helper that takes the collection as its first argument fits Kotlin better as an extension on that collection. So I'm turning `findByCode` into a top-level extension in the `app.mapper` package and importing it directly.

I'm keeping the `provinces?.let` wrapper, so a null list still yields a null state. I could write `provinces?.findByCode(state)` instead, but that is a cosmetic change I'm leaving out. Every other caller of `SelectionMapper.findByCode` probably needs the same update, and it's worth checking whether `SelectionMapper` still holds anything afterwards. A test should pin down three cases: a matching code returns that province, an unknown code returns null, and null provinces give a null state.